The widget banner loaders cannot use the loaded-ad holder as they are written. A Playgap banner needs an empty holder whose ad is filled in only after the network builds it. The loaders also set the holder's show listener through a method call. Today the holder needs constructor arguments and offers no such call, so these loaders do not work. Both uses should be supported without changing how existing callers build or use the holder.

IKSdkBaseLoadedAd has only a primary constructor that takes four values. The first two come before adPriority and showPriority, and the new empty form passes null for them, so both must be nullable. Its listener is a public var of type AdListener2?. The widget banner loaders create the holder with no arguments, because a Playgap banner's ad exists only once the network has built it. They also call setListener(...) as a method. I add a secondary no-arg constructor that passes null, null, 0, 0. This is simpler than giving every primary parameter a default, and it leaves existing positional callers exactly as they are.

A method named setListener runs into the JVM setter that the var listener already generates, so the two signatures would clash. I keep the Kotlin name and use @JvmName to rename the method's JVM symbol, and the method just assigns the field. Java callers will see it under that other name, which is worth checking. Tests should cover two things: a no-arg holder starts with a null ad and zero priorities, and setListener sets the same value that reading listener returns.